The header and toolbar of the map-reduce tab come out wrong. The connection, database and collection controls do not sit on one row. The host and database labels are squashed to almost nothing, and the collection field is a sliver. The user icon and name stretch across space they should not take. The "Map-Reduce Documentation" link is clipped next to the toolbar buttons. I want the header to read as one compact row and the toolbar buttons to line up side by side with the link after them, as on the other editor tabs. Right now the tab looks broken before a job is even run.

The header panel's GridLayout is built with spacing(8).margins(2, 5), and the toolbar panel's with spacing(5).margins(0, 0). Nothing ever sets a column count, so both grids probably fall back to a single column. The header's user icon, user name, host label, database label and collection text then stack vertically instead of forming a row. The 8 and the 5 look like column counts that were passed to the wrong method. There are eight header cells and five toolbar cells, and the spacing the header really wants is the pair 2, 5 that went to margins. So the header becomes numColumns(8).spacing(2, 5), and the toolbar becomes numColumns(5) with its margins(0, 0) and padding kept as they are.

The per-widget layout data has the same mix-up. The host and database labels use sizeHint(0, 2), which asks for zero width and two pixels of height, so they can hardly show any text. The collection Text uses sizeHint(4, -1), which fixes it at four pixels wide even though it also grabs horizontally. The small numbers only make sense as offsets. Two pixels down lines a label up with the bordered text field, and four pixels to the left separates the field from the database label. I switch all of these to indent with the same values. The documentation Link gets the same treatment. Its values of 17 across and 4 or 2 down by platform read as a gap after the toolbar plus a small vertical nudge, not as a size. The comment above it still speaks of a "vertical size hint", so I should reword it to say indent while I'm there.

The user icon and user name currently carry grabHorizontal(true). That pushes extra width into them and away from the collection field, which should be the only thing that stretches. I mark both with exclude(true) instead, so they take no cell in the grid. I still need to check two things. First, whether they are also hidden, since an excluded control may keep its old bounds on screen. Second, whether the eight-column count and the order of the remaining children still agree once they drop out of the grid, or whether some other child fills those slots.

I don't want to touch the builders themselves. The same GridLayoutBuilder and LayoutDataBuilder calls are probably used elsewhere in the project, and the fault here is in which method each value went to. Reinterpreting spacing(int) or sizeHint globally would break every caller that uses them correctly. Fixing the call sites keeps the change local to this tab.

One edge case is the connection and database text. Both are truncated to 22 characters and carry the full value as a tooltip. With a real width they now show that truncated text instead of being clipped to nothing. An empty user name from getUserName no longer matters for layout once the label is excluded. The larger Mac vertical offset for the link stays as it is.

Alongside this, the option panels are moving from plain multi-line Text to a CodeEditor, and there is a MapReduceTabTest that drives the tab with a stub server. A test should pin down that the header grid has eight columns and the toolbar five. It should also check that the host and database labels and the collection field come out with usable, non-trivial widths and heights after layout, and that Execute still runs and shows the reduced documents.